The zip-code prompt in TabbedStoreActivity sets its EditText input type with a bare literal 2. A comment is the only thing explaining that it means a numeric keyboard. The code should say what it means directly, so readers and lint do not have to decode magic numbers.

Right now the zip-code dialog builds an EditText and calls setInputType(2), with a comment saying 2 is InputType.TYPE_CLASS_NUMBER. The behaviour is correct, and the user gets a numeric keyboard. The problem is readability: the meaning lives only in a comment that can drift from the code. The fix is to import android.text.InputType and pass TYPE_CLASS_NUMBER by name. The comment then only needs to say "a numeric keyboard". I am keeping the plain number class rather than adding variation flags, because the prompt is for a zip code and the current behaviour should stay exactly the same.

This is part of a wider sweep of the same kind. Elsewhere the sweep swaps API-level literals for Build.VERSION_CODES names, Toast duration 1 for LENGTH_LONG, layout -1 for MATCH_PARENT, and prefs mode 0 for MODE_PRIVATE. The constant is a compile-time int with the same value, so runtime behaviour should not change. A check only needs to confirm that the dialog's EditText still reports TYPE_CLASS_NUMBER as its input type.